The lazily built extension lookup in PluginUtil is not thread-safe. Concurrent first calls can see a partially filled or still-mutating map and get missing or inconsistent results. Model lookups should always see either nothing or the complete map, under concurrent startup.

Right now getCogroupMap does double-checked locking on cogroupMap itself. It locks the same HashMap it is filling and calls put on it inside the lock. The unsynchronized isEmpty check outside the lock is the problem. As soon as the first extension is put, another thread sees a non-empty map and reads it while the loop is still adding entries. That thread gets an incomplete map, and HashMap reads that race with writes are undefined. The field is also not volatile, so nothing guarantees other threads ever see the writes.

My fix is to build the entries into a local map and assign it to cogroupMap only when the loop has finished. I also mark the field volatile so the finished map is published whole to other threads. The lock moves to PluginUtil.class, because the field now gets reassigned and locking the field's object would lock a changing target. A fully eager or ConcurrentHashMap approach would also work, but it would change more of how the class behaves.

One edge case stays open. If no extension has a matching name, the map stays empty, and every call will lock and scan the extension point again. That is how it behaves today as well. A test should run many threads through getCogroupMap(modelName) at the same time and check that every thread sees all the configured models.